The app-wide field that stores the "offline download" setting is named isHighDensity, which suggests a screen-density flag. It is confusing to read and easy to misuse. It should be named after the setting it holds, and settings should behave exactly as they do today.

Today AppConfig.isHighDensity defaults to true. The settings screen MSheZhi fills it from offlineDownloadSwitch.isChecked() and sets the switch back from it. SheZhiImageToggleListener writes it on every toggle, and SettingsStoreTest checks that it survives saveAppSettings and initAppData. So it is purely the offline-download preference, and the density name is wrong. I am renaming the field to offlineDownload and updating every reader and writer in one pass. Keeping the old name as an alias would leave two fields that could drift apart.

One odd use is getPrimaryPanelHeight, which picks 244 or 246 from this flag. I am keeping that behaviour as it is. Whether a panel height should depend on offline download is unclear and needs its own look. I still have to check the persistence code so the stored key does not change, or existing users would lose their saved value. The test should pin the round trip: set the field true, save, reset it to false, reload, and assert that it is true again.